The particle providers for the bamboo strike ball family are each written out in full. Every one repeats the same sprite field, constructor and create method, and they differ only in a handful of numbers: lifetime, size, gravity, friction, growth, and for fume bubbles a cut to the sent velocity. This makes adding a new kind or retuning an existing one tedious and error-prone. Consolidate them so each kind states only its own settings. Every particle kind must look and behave exactly as it does today. The public provider class names stay unchanged, since particle registration refers to them.

Each provider in this file (Provider, ScaredyProvider, FumeProvider, FumeShortProvider, FumeMediumProvider, GoopProvider, ToxicMistProvider, DandelionSeedProvider) implements ParticleProvider<SimpleParticleType> on its own. Each holds a SpriteSet and overrides m_6966_ to build a BambooStrikeBallParticle from a lifetime(level, base, spread) call and four floats: size, gravity, friction and growth. The fume kinds go through a private fumeBubble helper instead. That helper scales the incoming velocity by 0.1, uses lifetime(level, 10, 6), and takes gravity 0, friction 0.6 and growth 1 with a per-kind size. So the three fume classes already share their numbers, but through a separate path.

The only real difference between the kinds is data. I plan a private abstract base class that holds the sprites plus a velocity multiplier, base lifetime, lifetime spread, size, gravity, friction and growth. It implements m_6966_ once by multiplying xd, yd and zd by the multiplier before passing them on. The velocity multiplier is the one thing the current code does outside the constructor arguments, and the fume helper shows it needs to be a parameter. With it in the base class, fumeBubble has no reason to exist. Every other kind gets a multiplier of 1.0, which leaves its velocity as it is.

There is an alternative. I could keep one public class and pass an enum or a preset record, then register it with lambdas. But the public class names are probably used at registration time as constructor references taking a SpriteSet, and I don't want to touch other files. Keeping each public subclass with its one-argument constructor and only a super call keeps those references working. I'll make the base class private and abstract so it doesn't become a new public surface. It still needs a check that nothing outside refers to the providers by a type other than these classes. Since the fields are final and set only in the constructor, the providers stay as stateless as they are now.

The per-kind values have to carry over exactly:
- Strike ball: 8 and 5, size 0.15, gravity 0, friction 1, growth 1.
- Scaredy: 10 and 5, size 0.1, otherwise the same.
- Fume bubbles: multiplier 0.1, lifetime 10 and 6, gravity 0, friction 0.6, growth 1, with sizes 0.2 for the large, 0.1 for the short and 0.15 for the medium.
- Goop: 14 and 7, size 0.12, gravity 0.3, friction 0.92.
- Toxic mist: 30 and 16, size 0.25, friction 0.85, growth 1.03.
- Dandelion seed: 40 and 21, size 0.1, gravity 0.03, friction 0.9.

Order matters, because the base constructor takes speed, lifetime base and spread, then size, gravity, friction and growth. Swapping friction and growth for toxic mist, for example, would compile silently and break the look.

One edge to watch is the multiplication by 1.0 on non-fume kinds. It is exact for doubles, so the velocities are unchanged. The fume spore sends zero velocity according to the comments, and 0 times 0.1 is still zero, matching the helper. The doc comments on the public subclasses should stay on those classes. The base class gets a short comment listing what each parameter means.

A test should build each provider with a stub SpriteSet, create a particle with a known velocity, and check the resulting lifetime range, size, gravity, friction, growth and initial velocity against the values above. It should check in particular that fume kinds start with one tenth of the sent velocity and all others start with the full velocity. If constructing particles in a test is awkward, I'll at least check in game that trails, fume puffs, goop and mist look unchanged.